Only some push events reach the app. The manager passes data messages and first-time token registration to one registration-callback type under unrelated method names. A replaced token or a message carrying a notification payload goes nowhere, so a new token is never sent to our server. All push events should reach the app under their own names. The registrar also needs to give the manager a notification colour and push options.

Today PushManager holds a RegisterCallback as its listener. onMessageReceived hands the data map to onRequestPrepared, and onRegisterToken hands the token to onSuccess. When no callback is set, both calls are dropped. Nothing in the manager handles a token update or a notification payload. The manager already implements PushListener, so the service can report these events to it, but it has no way to pass them on. The registrar-specific callback type is the cause: it has no slots for these events, and its method names do not match the events. I want the manager's listener to be a PushListener, so that every event keeps its own name on the way through. I add onUpdateToken and onReceiveNotification, which forward just as the existing two do. The registrar then does the mapping into its own callbacks in one place. This beats adding more odd-named methods to RegisterCallback. The registrar also sets pushManager.color and calls Objects.requireNonNull on pushManager.options, so I add an int colour field (0 means none) and an options field that starts as a new PushOptions.

The null check stays on every forward. Events that arrive before the registrar sets a listener are still silently dropped, and that matches the current comment. onUpdateSettings and onError fall back to the interface defaults, which do nothing, unless the rest of the file overrides them. That still needs a look, since the registrar expects onError. A test should give the manager a recording listener and call each of the four methods. It should check that the matching listener method gets the same argument exactly once, that nothing is thrown when the listener is null, and that options is non-null on a fresh manager.